The color picker composables no longer line up with the shared UI helpers they call. The background, border and dialog helpers now take their own modifier type and callback interface types instead of plain `Modifier` values and function objects. The affected pieces are the swatch circles, the custom-color chip with its dot, and the custom-color dialog. Until the picker passes values of the expected types, this part of the settings UI cannot be built. The picker should keep looking and behaving exactly as it does now: same shapes, borders, colors and click handling.

The swatch code builds a sized `Modifier` and hands it straight to `TelvoVoUi.withBackground` with the circle shape. It feeds the result into the foundation background call, then passes that into `TelvoVoUi.borderWithColor`. The border is 3 wide when selected and 1 otherwise. The custom chip repeats this pattern with a rounded shape of radius 14 and a 0.55 alpha background. Its dot gets the 0.5-wide outline in the disabled color. The custom-color dialog constructs `CustomColorCardLambda` with `onDismiss::invoke` and `onConfirm::invoke`, which wrap the incoming callbacks in fresh function objects.

The mismatch comes from the helpers' parameter types. `withBackground` and `borderWithColor` now expect the modifier type `R.l_2`, not a bare `Modifier`. The card lambda and other helpers take `i2.a_2` for no-argument callbacks and `i2.c_2` for single-argument ones; what those names stand for is unclear, but across the code they are used that way. The other call sites being updated at the same time show the same pattern. `toggleRow`, `SettingRow`, `CrosshairStylePicker`, `LineGuideCard`, `LabeledSlider` and `minuteSecondPicker` all receive callbacks cast to these interfaces. `OrientationOption` receives its modifier cast to `R.l_2`.

For the modifiers I wrap each one with `R.l_2.wrap(...)` at the point it goes into `withBackground` or `borderWithColor`. That covers `sized`, `background` and `dotSize`. The surrounding foundation calls (`a_2.b`, `a_2.e`, `layout.b_2.h`) keep working on what the helpers return, so nothing else in the chain moves. Wrapping at the call site keeps the change local and avoids retyping every modifier variable in the file.

For the dialog I could keep method references and let them adapt to the new interfaces. Instead I cast `onDismiss` to `i2.a_2` and `onConfirm` to `i2.c_2`, which passes the caller's objects through unchanged. That stays consistent with the other call sites. It also probably avoids allocating a new wrapper on every recomposition, which can defeat equality-based skipping.

The risk is the cast itself. A method reference accepted any function object, but a cast fails at runtime if the caller's object does not implement the interface. So every producer of these callbacks must implement `i2.a_2` or `i2.c_2`. `LineGuideAction`, `SettingsCallback`, `NumberPickerBinder` and `GuideValueCallback` are being made to implement them. The actual types and callers of `onDismiss` and `onConfirm` in this file still need a look. Remembered lambdas in the settings screen also need checking against what they actually produce, and further files beyond these probably need the same treatment.

A test should render the picker and compare it with current behavior. It should check the 3 versus 1 border on selected and unselected swatches and that clicks still reach `onClick`. It should check the chip's rounded background and the dot's 0.5 outline. It should open the custom-color dialog and confirm that dismiss and confirm each invoke the original callbacks without a class-cast failure. Passing a callback that does not implement the expected interface should be caught before the dialog is shown.